The same deserialization filter pattern, "java.**;javax.swing.**;com.daltevex.**;!*", is written out by hand in every place that reads serialized surveys or tables. If the allowed types ever change, each copy has to be found and edited, and they could drift apart. There should be one shared definition that every reader uses.

Today DaltevexObjectInputStream builds its filter in its constructor from a literal pattern string. The same literal appears in InfoScopeObjectInputStream, TreeMapDataSource.createObjectInputStream, and both the zip and gzip branches of InfoScopeDataSource, CartoPlotDataSource and ProfilePlotDataSource. Nothing enforces that these stay identical. I will define the filter once, as a public static final ObjectInputFilter on DaltevexObjectInputStream, with a short comment naming the types it admits. The constructor and all the other readers will then pass that same instance. A filter made by Config.createFilter carries no per-stream state, so sharing one instance should be fine.

I am not switching those readers over to DaltevexObjectInputStream itself. That class also applies class migration through resolveClass, and dropping it into the other readers could change how they resolve classes. Those readers only need the filter. Each of them then drops its java.io.ObjectInputFilter import and imports DaltevexObjectInputStream instead. A test should check that a project class and a JDK class still deserialize, and that a class outside the listed packages is rejected.